On the Creator Space page, a post in the Community list shows its label, author, title, text and comment button, but there is no way to share it or to report it. Each post needs a "⋯" action sheet. "Teilen" should open the system share chooser. "Melden" should ask the user for details and send a report to the server. The server's reply, such as "Danke, deine Meldung wurde übermittelt.", should then appear on the page. Users need this to pass posts on and to flag problematic content.

Right now a row in ItemsGrid shows text lines and a comment button that sets the page's open entry, and nothing else. The page in CreatorSpaceUi holds only the comment sheet. I will add a "⋯" text button to each row that puts the post into a header state. The page then shows an AlertDialog built on AgeGateContent (mode 2) for share, delete on one's own post, or report. Report sets another spare state, which opens a second AlertDialog using FamilyAccountLambda (kind 6). That dialog has an "Abbrechen" dismiss button and a details field. The page also needs new state for the report: its key while sending, the answer or failure, and the details. Its status line shows the JSON answer's "message" or a failure string, and otherwise falls back to the existing notice.

For the test, I open lena's Community and wait for "Text zu Morgenprobe". The page then holds several "⋯" nodes, so I collect them all with a small recursive helper and take the first one positioned after the "Morgenprobe" title. Tapping "Teilen" must start an activity whose action is ACTION_CHOOSER. Reopening the sheet and tapping "Melden" opens the report dialog. There I type "Falsche Angaben" into "Details". The test taps the last "Melden" node in the dialog. Finally it waits for the server's thanks message on the page, which pins down that POST /space/report is sent and its answer is shown.